When the device is turned, the edge glow's gradient keeps the shape it had before the turn, because swapping width and height is not seen as a size change. After a rotation the glow should be built again for the new dimensions so the lighting matches the screen edges.

Today `updateShader` in EdgeGlowView decides whether to rebuild by comparing a state hash made by XOR-ing the colors hash, `getWidth()`, `getHeight()`, the style hash and the classic flag. XOR is symmetric, so an 800×400 view hashes the same as 400×800. On rotation `stateHash` matches, the old `sweepShader` is reused, and the gradient stays laid out for the old orientation. I am replacing the XOR with `Arrays.hashCode` over an int array of the same parts. That is order-sensitive, so swapping width and height changes the value. I am not adding separate width and height fields. Collisions can still happen, and the comment should keep saying so, but the common rotation case is covered.

`setPhysicalDisplayCutout` also resets `layoutWidth` to 0. This probably makes size-dependent layout state recompute after a cutout change, not stay cached. That needs a look. In `MainScreenTest`, lay the glow out at 400×800 and capture `sweepShader`. Then lay it out at 800×400 and assert the shader is not the same instance. This probably depends on layout driving `updateShader`.